The mealbox warning dialog in showAlertMealbox calls alertShow with argument names (continueButton, continueAction, removeButton, removeAction) that probably no longer match the helper. The dialog should keep its continue-to-catalog and remove-items buttons and compile against alertShow's current parameter names.

Today showAlertMealbox passes warningTitle and text positionally, then uses continueButton/continueAction for the "continue" button and removeButton/removeAction for the remove button. Other alertShow callers use still other names (alertTitle, message, positiveButton, onCancelClick and so on), so the named arguments have probably drifted from one shared signature. I will map continue to positiveText and possitiveBtn, and remove to negativeText and negativeBtn, the same names the other call sites are moving to. The spelling of possitiveBtn is unclear, but the argument has to match the parameter exactly. Renaming the parameters themselves would ripple into every caller, so I only change the call site.

The two positional arguments stay as they are. I still need to check that alertShow's first two parameters are the title and then the body, in that order. The lambdas keep their bodies. Continue still starts HomeActivity with a "hopId" extra and finishes. Remove still launches its coroutine on Dispatchers.Main. A test should confirm this file compiles and that each button still runs its own action.